The team pickers in the player-session and training creation screens build their lists with loose item types (`out Any` or a star projection), because club headers and team entries hold different kinds of values. Picking a team should give back a properly typed `Profile.Team` without casts, and both screens should agree.

Right now `openTeamPicker` collects into a `MutableList<DialogItems.Item<out Any>>`. The comment says why: club headers wrap plain names while the team entries wrap `Profile.Team` values. So the compiler cannot tell that a chosen item holds a team, and any code that reads the selection has to cast or check it. The training fragment has the same problem, with a fold seeded from `listOf<DialogItems.Item<*>>()`. I could keep the wide type and cast at the point of use. But a header is not a team and should not pretend to carry one. It only needs a label. So I want a header item that is built from just the club name and still sits in a list of `DialogItems.Item<Profile.Team>`. That depends on how `DialogItems.Item` lets a header carry only a name, which I still need to confirm across the project.

I will type the list as `DialogItems.Item<Profile.Team>` here. I will seed the training fold with the same type and update the comment. The ordering stays as described: each club header comes first, followed by that club's teams. A test should pin down three things. First, that order holds for two clubs with two teams each, giving six items. Second, choosing a team entry yields that exact `Profile.Team`. Third, choosing a header never yields a team. I still need to check what the dialog does when a header is clicked.